The test helper's key press calls the canvas's keyPressed directly on the JUnit thread. A real device delivers key events on the display's event thread. Key presses in tests should go through that thread and finish before the next step runs. Otherwise the new group and chat tests can race the UI and fail at random.

Right now TestHost.key simply calls canvas().keyPressed(keyCode) from whatever thread the test runs on. The UI reacts to keys by changing screens, opening menus and starting network work. Running that on the test thread while the emulator's event thread also paints and dispatches callbacks can interleave badly. Tests that chain many presses, such as walking a group's context menu, will see that as flakiness.

I'll queue the press with Display.getDisplay(midlet()).callSerially so it runs on the event thread. Then I block with the existing waitFor until a flag set at the end of the runnable flips. This keeps key synchronous for callers, so sequences of game(...) calls stay ordered. If waitFor throws or times out, I wrap the exception in an AssertionError. The helper keeps no checked throws, which means existing callers don't change. The flag is a plain boolean array written on another thread. Making it volatile-safe is probably worth a look, though waitFor's polling likely copes. Tests should pin down that multi-step menu navigation reliably lands on the expected screen.